The activities reach the shared Volley queue through MySingleton using odd "Prv" accessor names, getPrvInstance and getPrvRequestQueque. Callers should use the plain singleton accessors, getInstance and getRequestQueque, so every screen, including CKR_PascaPekerjaanActivity, reaches the queue the same readable way.

Right now CKR_PascaPekerjaanActivity gets its RequestQueue in onCreate with MySingleton.getPrvInstance(this).getPrvRequestQueque(). Both of its request-sending methods hand their StringRequest to getPrvInstance(...).addToRequestque. The same pattern runs through many other activities, including K2ListTemuan, CKR_PraPekerjaanActivity, OTCPraListTiket and K2CeklistAlbah. Why the "Prv" prefix is there is unclear. It adds noise and hides the fact that this is an ordinary singleton.

The fix is a rename at each call site to getInstance and getRequestQueque. addToRequestque keeps its name, and the context passed in stays the same. The existing misspelling "Queque" stays as it is, so the change stays a pure rename. MySingleton itself has to expose these names, and that still needs a look. Every other caller across the project must switch in the same pass, or the build breaks.

Behaviour should not change: requests still go to one shared queue. A check only needs to confirm that the project compiles and that the photo lists still load and submit.